Across the codebase, view lookups are still written with an explicit cast to the target widget type, as in `(TextView) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view-binding code in classes like `SplitHeaderView` harder to scan. The lookups should read as plain assignments with the type inferred from the field or variable. Behaviour must not change: the same views are found, populated with their defaults, and registered exactly as before.

In `SplitHeaderView`, the setup code binds eight text views: `firstValue1`, `firstValue2`, `firstHeader1`, `firstHeader2`, `secondValue1`, `secondValue2`, `secondHeader1` and `secondHeader2`. Each lookup casts the result of `findViewById` to `TextView`. The value views then get `setText` called when their default strings are non-empty. The header views get the same treatment with their header strings. Every one of them is added to `mTextViews`. The casts do nothing at runtime beyond what the generic return type already provides, because the compiler infers `TextView` from the field's declared type. They are leftovers from before the method was generic.

I plan to drop the casts and leave the assignments unchanged. Two other options are available. I could keep the casts and suppress the warning, but that keeps the noise. I could move to view binding, but that is a much larger change than this cleanup calls for. Dropping the casts keeps the assignment order, the `TextUtils.isEmpty` checks and the `mTextViews.add` calls exactly as they are. It also leaves the global layout listener on `firstStat` untouched.

One edge case needs attention. Inference only works when the target type is known. For fields and typed local variables that is the case. A chained call such as `findViewById(...).setText(...)` would not compile without the cast, so such call sites need a look. Inference also has a limit: if an id resolves to a view of the wrong class, the failure is still a `ClassCastException`, just at the assignment rather than at an explicit cast. The same pattern runs through many other view classes and adapters, including `group.findViewById` on a `ViewGroup` and non-TextView targets like `Button`, `FrameLayout`, `LinearLayout` and `HeadToHeadCardView`. It also appears in a Javadoc example in `CommonUtil`, which should be updated so the documentation matches the style.

No new test logic is needed, since behaviour is identical. The existing build must compile cleanly with the project's compile SDK, which probably already provides the generic signature. Any existing UI tests for these views should keep passing, confirming that the default texts are still applied.